The null checks in AuthSyncTask go through `ml.Checks`, with the name first and the value second. Other classes use several different `Checks` helpers. The code should use the standard Kotlin runtime null-check intrinsics, with the same guarded values and the same names in failure messages, so everything is consistent.

Right now AuthSyncTask calls `ml.Checks.checkNotNullParameter` on `login` and `signature`, which come from `progressTitle` and the cast `fileNamesList`. It also calls `checkNotNullExpressionValue` on the built Retrofit with the label "build(...)". All of these take the label string first and the value second. Most of the other classes use their own `Checks` classes from different packages, with method names like `checkParameter`, `checkExpression`, `checkResult` and `areEqual`. It is unclear why there are separate helpers. I want one shared runtime, `kotlin.jvm.internal.Intrinsics`. Its signatures put the value first and the name second.

The work here is mostly mechanical, but the argument order has to flip at every call. If I miss one on `login` or `signature`, it still compiles, because both arguments there are strings. The only symptom would be a wrong check or a wrong message. I am keeping the label strings exactly as they are, including "build(...)". I also need to check whether `ml.Checks` still has other users before anyone removes it. A test should pass null for login or signature and confirm the exception message names that parameter.